A place's page has a popup menu. The owner gets a delete entry there, but everyone else gets nothing that lets them keep the place. Visitors should be able to follow a place from that menu so it goes into their favourite places.

Right now the popup on a place's page builds its items in order, each getting the next index in the layout. When the viewer owns the place, a delete link with offset 5082 is bound. There is no branch for anyone else, so those viewers go straight to the closing empty line. I want an else branch that mirrors the owner's entries. It gets a spacer EmptyLayoutView, the shared indent, and a LabelledTextItem labelled with the "|:place_follow" translation, all bound to the popup. The link carries offset 5023, which probably makes the action handler add the place to favourites using this page's "placeid". That handler and the translation key still need a check.

I keep the same index-increment pattern so the trailing lastLine stays in sequence. I'm reusing the existing action id instead of inventing a new one. A test should open someone else's place, trigger 5023, and check the place lands in the favourites. The owner's menu should still show only delete, not follow.